On the publish screen, a failed image upload is not handled cleanly. The failure signal goes out, but the code then carries on as if the upload had worked. The loading indicator shown for an upload never goes away, whether the upload succeeds or fails. After picking images, the "add image" tile disappears, so the user cannot pick more. Each upload should end its loading state, a failure should stop there, and the add tile should stay last in the grid.

Uploads run in parallel on OkHttp's callback thread, and each reports back through mHandler with message 1 for failure or 2 for success. Nothing in this activity consumes those messages. The onEnd that would clear the loading state is probably never reached, so I'm overriding handleMessage to call onEnd("") for either outcome. The failure paths also fall through. When the response lacks "imgPath", the code still parses it as JSON, and that may throw. When imgUrl is empty, it still sends 2 and goes on to record an empty URL. Both branches need to return right after sending 1, so that a failure produces exactly one message and adds nothing to the URL list.

In the image-picker result, I rebuild imgs from the selected media and hand it to addImgAdapter. The addImg tile probably isn't in that list at that point, so the grid loses its entry point. I'll append addImg after the media and before setData, so it is always the last item.

Tests should check three things. A failure response sends only message 1 and records no URL. A good response sends only 2. After a pick, the adapter's data ends with addImg.